When I create a stock reminder, the quantity I type next to the goods unit is lost. The goods name and unit are saved, but the reminder list never shows the amount, and editing a reminder brings back an empty quantity field. A reminder should keep the quantity entered, show it in the reminder list, and put it back in the field when the reminder is reopened. The tests should also check the price and unit text on goods rows in the goods picker and in search results.

In AddRemind, checkInput copies the title, the goods name (into content) and the unit (into sender) onto the Notice. It never reads goodsUnitEdit. Despite its name, that field, et_goodsUnit, is where the user types the quantity. So getGoodsNum never holds what was entered. The method that fills the form from an existing reminder also skips that field, so an edit starts blank. The fix belongs in those two places: read the field in checkInput, and write it back when filling the form.

The text is free input, so I won't call Integer.parseInt on it directly. I accept it only if it matches one to nine digits, which always fits in an int and rules out signs, decimals and empty input. Anything else is stored as 0. When filling the form, a stored 0 or less becomes an empty field, so a missing quantity never shows up as a literal "0". A try/catch around parseInt would also work, but it would let negative numbers through. Leading zeros parse harmlessly. The reminder list adapter still needs a look to confirm it writes getGoodsNum into tv_goodsnum. If it doesn't, that needs fixing too.

In the add-reminder test, I set "5" in et_goodsUnit before saving. Then I build RepertoryRemind and assert that the first row's tv_goodsnum reads "5". That checks the full path from input to storage to list. I also add a small helper that reads a TextView's text from a row. With it, the goods picker test asserts the row price and unit join to "80.0/袋". In the search test, the 饼干 row should read new price and unit, old price, and sample price and unit as "4.0斤 6.0/斤 1.0份". This pins the row layouts that depend on those same goods fields.